A design metric can only be evaluated through its generic result lookup. Callers that need a metric's value for a specific bel, pblock, tile or clock region have no typed way to ask. A bel's value also depends on the current placement, which callers must otherwise wire up themselves. Typed per-object evaluation is wanted so metric values can be shown for these device and floorplan objects.

Today DesignMetric wraps a native metric and exposes getSession plus a getResult path that takes a selectable object. A PlaceApi can also be set on it. Nothing ties a particular object kind to a metric query. For a bel this matters most: the number only means something when the metric knows which instance sits on the bel, and that comes from the placement. Callers would have to remember to call setPlaceApi before getResult. So I am adding thin typed entry points for Bel, Pblock, Tile and ClockRegion. The bel one takes the PlaceApi and sets it first. The others just delegate to getResult.

I am keeping them as wrappers rather than widening getResult, so the accepted object kinds stay explicit. This probably relies on Bel, Pblock, Tile and ClockRegion all being acceptable to getResult as selectable objects, which still needs a look. The bel variant leaves the PlaceApi set on the metric afterwards, so later calls see that placement. Tests should check that computeForBel reflects the instance under the given placement. They should also check that each typed call returns the same result as getResult on the same object.